The simulated exam report screen is fragile when the server data is incomplete or the phone uses a non-English locale. On devices whose decimal separator is a comma, the bar chart's value rounding breaks parsing. When a "last 5" entry has no label, the line chart's labels drift out of step with its values. A response with no summary object or no item list crashes the screen. The report should render whatever data is present, show charts with labels matching values, and hide sections gracefully instead of crashing.

The report callback in ReportResponseCallback fills the bar chart by rounding each y through text. It formats with new DecimalFormat("0.00") and feeds the string back into Float.valueOf. That DecimalFormat uses the default locale. On a locale with a comma separator it produces something like "3,14", and Float.valueOf then throws. The fix that fits is to pin the symbols to Locale.US, so the text always uses a dot. I could switch to Math.round arithmetic, but keeping the text-based rounding, as its comment describes, changes the least. Any other locale-sensitive formatting in this callback, such as the "#.00" score formatting, probably deserves a look too. I am not changing that here because its output is only displayed and never parsed back.

For the line chart, the loop over last5List skips adding a label when getX() is null but still adds the y value. The existing comment admits that lineLabels can end up shorter than lineValues, so every later label shifts onto the wrong point. Adding an empty string in the null case keeps the two lists paired by index. I prefer that over skipping the value as well, because the score point is still real data and dropping it would hide a result. I will update the comment to describe the new pairing.

The remaining problems are null dereferences. activity.summer.getScore() is called unconditionally. If summer is null, score should just be null, and the existing "missing score shows 0" branch covers it. Both diamond checks in the else branches also dereference summer, so they need the same guard and should fall through to their existing else path.

dataBean.getItems() is also read with .size() directly, and the comment says it must not be null. I would rather treat null like an empty list, since that already hides answerCardLine. I will rewrite that comment to say a null list hides the answer card. The lists are still cleared first, so a stale previous response never lingers.

A test should run the bar rounding under a comma-decimal default locale such as Germany and confirm a value like 3.14159 becomes 3.14 without an exception. It should also pass a last5 list with a null x in the middle and assert that lineLabels and lineValues have equal sizes, with "" at that index. Finally, it should feed a response with null summer and null items and check that the score shows 0, the answer card is hidden, and nothing throws.